The data report manager does not build against the project's current helpers or the standard OkHttp and RxJava APIs. It calls methods with unclear short names on MediaType, Observable and the HTTP client, plus an app-context getter and a foreground check that the rest of the code no longer uses. I want it to compile again and keep its behaviour. Logs should still be gzip-posted, device info should still go out at most once a minute while in the foreground, and the 60-second heartbeat should still fire. Usage reporting depends on this class.

Today the reporting path reads the saved log with DataReportSaveUtil.readLog and builds a JSON payload. It gzips the payload and posts it as a request body typed "application/gzip-json". Then, in the finally block, it posts device parameters, but only when ActivityLifecycleCallbacksImpl says the app is not in the foreground or when at least 60 * 1000 ms have passed since lastReportTime. A heartbeat built with Observable.interval(60, 60, TimeUnit.SECONDS) calls reportData(false). The trouble is the calls themselves. MediaType.d, .t0, .e, .c4 and .F5 are unclear names, and they don't match anything in the public OkHttp or RxJava surface. HttpManager.api, App.getAppContext() and isForeground() also don't fit how the rest of the project reaches those helpers, so the file cannot compile.

The fix is to call the real methods with the same intent. That means MediaType.parse for the content type, compose(RxUtils.applySchedulers()) for the schedulers, observeOn(AndroidSchedulers.mainThread()) for the heartbeat and subscribe for the observers and the consumer. For the project helpers it means HttpManager.getApi(), which UserUtil also uses, App.context and ActivityLifecycleCallbacksImpl.isInForeground(). I should still confirm that App exposes context as a property and that the lifecycle class names its check isInForeground. I could instead add extension functions under the old short names to keep this file untouched, but that would leave unreadable aliases over APIs everyone knows. The other files are moving to the plain names (RxUtils.applySchedulers() without an instance, FileUtil and SpUtil renames), so following them is consistent.

The RequestBody.create(MediaType, bytes) form fits the older OkHttp style, where parse is the matching factory. parse can return null for a malformed type, but the literal here is well formed. The early returns on an empty log sit outside the try, and this change doesn't touch that flow. The throttle condition, the endpoint string and the heartbeat timing stay exactly as they are.

A test should show that a report sends one POST with content type application/gzip-json and a body that gunzips to the JSON. In the foreground, a second report within 60 seconds should skip the device post. In the background it should always send it. Advancing a test scheduler by 60 seconds should invoke reportData(false) once.